Mapping a course's teacher crashes whenever the teacher map is null or has no s3Avatar, so one incomplete course record breaks the whole mapping. A missing teacher should give an empty teacher, and a missing avatar should give an empty avatar string.

Right now TeacherRealmMapper reads s3Avatar first with a hard String cast. If teacherMap is null, the safe call gives null and the cast throws. If the map exists but has no s3Avatar, the cast throws too. In both cases it throws before id or name are read. My plan is to return a bare TeacherRealm() as soon as the map is null, which means TeacherRealm needs a no-argument constructor, probably with defaults; I still need to check that. For the avatar I'll use a soft cast with orEmpty(), so the h_100/w_100 swap still runs, just on an empty string.

I'm leaving the id and name casts as they are. The comment says they throw when their keys are missing, so this fix covers only a null map and a missing avatar. Tests should check three cases: a null map gives an empty teacher, a map without s3Avatar gives an empty avatar with id and name kept, and a present avatar still has its sizes swapped to 200.